SetObjectLogRequest keeps its own Reference and Position, separate from the ones the shared base request already provides through getReference/getPosition and their setters. The request therefore carries two copies of the same data: one in the subclass and one in the common base. This duplication can break JSON serialization and makes the parcel carry the values twice. The request should rely on the base class alone for reference and position, and keep only its own log-specific data: Time, Session, Log and ObjNum. It should serialize and parcel cleanly, like the other requests.

Today SetObjectLogRequest declares mReference and mPosition with @Expose and @SerializedName("Reference") / ("Position"). It also overrides getReference, setReference, getPosition and setPosition from BaseMGuardRequest. The @Override annotations show the base class already defines that accessor contract, and it probably backs them with its own fields under the same JSON names. If so, Gson sees two fields with the same serialized name in one class hierarchy, and it rejects that. The parcel path also doubles up. The Parcel constructor calls super(in) first and then reads mReference, the other strings and a Parcelable Position. writeToParcel mirrors this after super.writeToParcel. So whatever the base writes for these values gets written a second time from the shadowing fields, and the two copies can diverge.

The simplest fix is to drop the shadowing fields and the overrides, and let the inherited implementation serve callers. Renaming the JSON keys would change the wire format, which is worse. After the change, the parcel order is base first, then Time, Session, Log and ObjNum. Reader and writer stay symmetric because both sides lose mReference and mPosition in the same places. The Position class loader read also goes away, so I should check that the base class parcels its own position in a way that handles null, as this class did.

Callers that set a reference or position on this request keep compiling, because the methods are still inherited. I still need to confirm that BaseMGuardRequest actually stores and writes both values rather than leaving them abstract or returning nothing. A test should round-trip a fully populated request through a Parcel, including a null Position. It should also serialize the request with Gson and assert that exactly one Reference and one Position key appear alongside Time, Session, Log and ObjNum.